When a product has colours but no specification options, the colour the buyer picks in the cart popup is thrown away. The product goes to the cart or to checkout with no colour recorded. The popup should require a colour whenever colours exist, and that colour should become the product's selection.

Today the confirm handler in ProductCartPopup only checks for a colour when options exist. In the no-options branch it calls onConfirm with a null option and a null colour, so the colour is never passed on. On the activity side, selectOptionAndProceed sets the price and selection only inside the non-null option branch. A null option leaves the price and the selection untouched, so even a passed colour would be ignored. Both ends have to change. The popup should refuse to confirm, with a "请选择颜色" toast, when colours exist and selectedColor is empty. Otherwise it passes colors.get(selectedColorIndex), or null when there are no colours.

In the activity, I am adding an else-if for a null option with a non-null colour. It sets optionSelect to the colour name and colorIdSelect to its pcid, and leaves the price alone, because the base price still applies. I am not touching optionIdSelect, since there is no option. A test should pin down both ends: a product with colours and no options ends up with the chosen colour's name and id and an unchanged price, and a product with neither keeps its current selection.